Responses served from the WebView cache interceptor lose the real HTTP status and headers. Every intercepted resource reaches the WebView as a bare body with only a MIME type and encoding. Pages that rely on headers, or on non-200 statuses, then behave differently than they would without the interceptor. The WebView should receive the actual status, reason and headers.

Right now the interceptor logs whether the OkHttp response came from cache or network and then builds a WebResourceResponse from just the mime, "UTF-8" and the body stream. The WebView therefore only ever sees a plain success with no headers, so things like CORS headers, cache-control or content-disposition are dropped. I'll switch to the WebResourceResponse constructor that takes a status code, reason phrase and header map, passing response.code() and the headers.

For the headers I walk response.headers().names() and take response.header(name). That keeps only the last value of repeated headers, which is acceptable because the map allows one value per name. The reason phrase cannot be empty for this constructor, and OkHttp's message can be empty (HTTP/2 for example), so I fall back to "OK" via TextUtils.isEmpty. The needed Map, HashMap and TextUtils imports may still need adding. I should also check the minimum API level, since this constructor is probably API 21+. A test should confirm that the status, the reason fallback and a known header all reach the WebView.